In the money section, the withdrawal-record list and the transaction list cannot recover from a failed load. After the hint appears, pulling down to retry does nothing useful. The spinner can stay stuck and the rows never come back, even when the server is reachable again. Separately, typing something that is not a number, such as ".", into the withdrawal amount and submitting should give the same "below 200" message as "199.5" does, not break. Both lists should reload on a pull-down after a failure, and tests should cover both behaviours.

In both TransListActivity and CashRecordListActivity, a pull-down sets m_bListViewRefreshing to true before the request. The comment says the flag is cleared in onGetPageFinish and onFinish. onError hides the loading layout and shows the hint, but it neither resets the flag nor calls onRefreshComplete on the pull-to-refresh list. After an error, the guard probably treats the list as still refreshing, so the next pull is swallowed and the widget's refreshing state stays on. The fix belongs in onError itself: clear the flag and complete the refresh there, just as the success paths do. I also need to update the comment. Tracking the flag some other way would be a larger change for the same effect.

In WithdrawCashActivity.onSubmit, Float.valueOf(cash) throws NumberFormatException for ".". I will catch that and treat the amount as 0, so it falls under the existing `< 200` check and shows "提现金额不能低于200". This keeps one refusal path, with no separate message for text that is not a number.

In the test file, I extend the withdrawal test so that after "199.5" it types "." and expects the same toast. For the lists, I add a helper that saves the server state entry for the key ("withdrawals" or "income"), replaces it with "down", and opens the screen through its hub cell. It waits for tv_list_info_hint to become visible, then restores the state and pulls lv_refresh_list. It then waits for the expected row count (2 withdrawals, 3 transactions) and asserts that the PullToRefreshListView is no longer refreshing. That last assertion is what pins down the onRefreshComplete call. The row count alone would not show a spinner that stays stuck.

I also want to loosen the existing transaction test. It asserts tv_total_cash right after the rows arrive, but the sums may be filled in a little after the list. Waiting for "958.50" instead of asserting it straight away probably avoids a flaky read. Between the two list checks I call back() to return to the hub. I still need to check whether a "down" value in the state actually makes the fake server return an error that reaches onError.